Converting a song to wav in the format conversion screen does not produce real wav audio: everything other than m4a or aac is encoded as MP3, so the ".wav" file holds an MP3 stream. A wav result should contain uncompressed PCM audio, so players and editors that expect a genuine wav file can open it.

In convertAudioFormat, the branch after the m4a/aac handling runs Videokit with "-acodec libmp3lame" for every remaining extension, wav included. The container follows outputpath, but the stream inside is still MP3, which is what is wrong. The smallest fix is to choose the codec inline: pcm_s16le when extension equals "wav", and libmp3lame otherwise. I'll update the comment to match. A separate wav branch would copy the whole process call and its success and failure handling for a one-argument difference, so the inline choice fits better. The equals check is exact, so "wav" is assumed to arrive lowercase. That probably holds, but the values passed in as formate are worth a check.

The test should run a convertformate job with formate "wav" on an mp3 source, then probe the output "as wav.wav" and assert that its codec_name is pcm_s16le. In servicestart, the copy path also learns to keep wma in a .wma file. That change needs its own test, and the failed-job test moves to an aac-into-mp3 copy so that it still fails.